The audience recruit list adapter still uses an unclear transformation class, `b.b.a.a.b_2`, to round avatars. It also checks for the current user's own row with `userPrefs.getUserId()`. Both need to match the naming now used across the app's screens: the standard circle-crop avatar transformation and the record-id accessor on user prefs. That keeps avatars looking the same and keeps own-row detection consistent everywhere.

The adapter loads each audience member's head image through Glide with `RequestOptions.bitmapTransform(new b_2())`. It imports `b_2` from `b.b.a.a`, which is an unclear name. Other screens, such as the homepage and blacklist activities, are moving to wasabeef's `CropCircleTransformation` for the same round avatar. So I'll swap in that class and its import here, which probably keeps the visual result unchanged.

The own-row check compares `BaseActivity.userPrefs.getUserId()` with `item.getRecordId()`. Elsewhere the session identity is being read through `getRecordId()`, and the homepage comment says recordId equals the session user's id. I'll switch to `userPrefs.getRecordId()` so the comparison uses the same accessor as the rest of the app.

When the ids match, the hiding of `tv_at_once`, `tv_interviewer_time` and `tv_interviewer_already` stays as is. Whether `getUserId()` still exists on the prefs class, and whether any other callers need updating, still needs a look.

A test should confirm two things: the row whose recordId matches the session hides all three views, and other rows are not affected by that branch.